The favourites list code still casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)` and `(ImageView)`, in the item-click handler and in the adapter's view holder setup. With a generic `findViewById` these casts are redundant: they add noise and draw lint warnings. The casts should go while the behaviour stays exactly the same.

In `onItemClick`, the code looks up `txtFavouriteName` and `txtFavouriteNum` on the clicked row and casts each to `TextView`. In the adapter, the `ViewHolder` fields `displayName`, `displayNum`, `displayFav` and `icon` are filled from `itemLayout` with explicit casts to `TextView`, `ImageButton` and `ImageView`. The project probably compiles against an SDK level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the variable or field being assigned, and each cast is redundant.

I am only dropping the casts at these six call sites and leaving the surrounding logic alone. Each result is assigned straight to a typed local or field, so inference has a target everywhere, and the types stay the same. One thing still needs checking: that the build's compile SDK really provides the generic signature. Without it these lines will not compile. A runtime type mismatch would still throw `ClassCastException` at the same assignment, so nothing changes there. No new test is needed beyond building and confirming that the favourites list still binds and responds to clicks.